In the countdown text view's onDraw, the variable named delayMillis does not hold the delay. It holds how far the clock is into the current second, and the real delay is computed separately. Rename it so readers don't misread the refresh timing. Behavior must not change.

Right now onDraw reads System.currentTimeMillis() into timeMillis and takes it modulo secondMillis into a variable called delayMillis. It then posts a Runnable that calls setText(getTimeText()) after secondMillis minus that value. The comment itself says that at x.250 s the delay is 750 ms, yet the variable named delayMillis would hold 250. The name contradicts the comment and the actual postDelayed argument. I'll call it millisIntoSecond, which says exactly what the modulo yields. I'll also inline the currentTimeMillis call, since timeMillis has no other use.

The arithmetic stays identical, so the edge cases don't move. When the remainder is 0, the post waits a full secondMillis. The redraw loop and the note about extra posts from extra draws stay as they are. No other code refers to the local, so nothing else changes. The existing behavior, where a draw at x.250 schedules a refresh 750 ms out, is what any test should keep pinning down.